Across the location hierarchy code and several related business objects, field and object flags and access modifiers are passed as bare numbers. Read-only locking shows up as 7L, access-check skipping as 2L, and "always run logic" as 16L. Readers have to know what each number means, and a mistyped value compiles quietly. I want these calls to use the framework's named flag constants so the intent is obvious at each call site. Runtime behaviour must not change: the same fields lock, and the same deletes and updates skip access checks.

In this class, init locks the key fields (location, parent, systemid, children, siteid, orgid) on existing rows with setFieldFlag(attrs, 7L, true) and always locks children. The add path locks location or parent the same way. Everywhere else the class passes 2L: to setValue when it copies, sets or clears the children flag or moves the parent, to delete and deleteAll for replaced hierarchy rows and their LOCANCESTOR rows, and to setValue on new ancestor records. The Location, WO and Labor classes use the same 7L and 2L numbers, and Location also uses 16L for the description field flag. These are the meanings of the framework's READONLY, NOACCESSCHECK and ALWAYSRUNLOGIC constants. The business objects probably inherit those constants through Mbo. Before I rely on that, I need to check that they really resolve to 7, 2 and 16, because the change is only safe if the compiled values are identical.

The problem is readability, not behaviour. The method comment in disconnectLocationAndChildrenFromSystem already has to explain that "access modifier 2" skips the option checks. That shows the number alone tells the reader nothing. A flag in the wrong position, say 2L where 7L was meant, would compile and misbehave without any sign at the call site.

I am replacing the literals with the existing constants, not adding local constants or helper methods such as a lockField(name) wrapper. The constants are already visible to every Mbo subclass. A wrapper would just be one more API layer that hides the same call. Local constants could drift away from the framework's values. Using the constants directly keeps each call site shaped exactly as it is now, so the change is easy to check mechanically.

I am deliberately leaving 11L alone. It appears on the systemid, parent and children setValue calls in add, and in one branch of the ancestor creation where flag is true. It is probably a combination of several modifiers, not one named constant. Rewriting it as an OR of constants means I have to be sure which bits it contains. That is a separate and riskier step, and mixing it into a pure renaming would blur what the change is. So in the ancestor code the non-flag path reads NOACCESSCHECK while the flag path keeps 11L, and that is expected. I also need to keep the MAKETOPLEVEL and deleteOption logic and the super.delete(accessModifier) passthrough exactly as they are. Only the literal arguments change.

The same substitution goes into the other classes that use these numbers. In Location that covers the storeroom and operating-location field locks, the setFlag(7L) when store authorization fails, the description flag, and the LOCAUTH and LOCHIERLOCONLY deleteAll calls. In WO it covers setFieldFlag in init, the isFlagSet(7L) checks on WOSet, and the set.setFlag call. In Labor it covers the init field flags and the delete, setValue and setValueNull calls in the undo path. A search for remaining 7L, 2L and 16L flag arguments in the other business objects is still needed so the convention ends up consistent everywhere.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. An existing LocHierarchy row should still refuse edits to location and parent, and a new row should refuse edits to children. Replacing a top-level hierarchy row should still carry the children value over and remove the old row without an access failure. Disconnecting a location from a system should still remove the subtree and its LOCANCESTOR rows. For WO, a set flagged read-only should still skip the per-field flags in init. A clean compile, plus a check that the bytecode constants equal the old literals, closes the rest.